Tapping the comment entry on an article detail screen can open comments for the wrong article, or for none, when the screen was started without an "id" extra. Comments should always match the article being shown. Also, the article WebView should stop accepting every mixed-content subresource unconditionally.

Right now goToComment passes getIntent().getIntExtra("id", -1) to mNavigator.articleComment. That works only when whoever started this activity put an int "id" extra in the intent. If the article arrives another way, the comment screen gets -1, or an id that differs from the loaded article. The method already checks that mArticleDetailPresenter.mModel is non-null and takes the title from it. So I'll take the id from the same model with getId(), and the id and title always come from the article actually loaded. Nothing else should need to change. A test should start the activity with no "id" extra, let the model load, trigger goToComment, and check that the navigator gets the model's id and title. It should also check that nothing happens while mModel is still null.

On the WebView, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads any http subresource. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, the WebView's middle setting, which still loads some kinds of mixed content. Article pages may lose some http-only embedded content, which is worth checking by hand.